The wallet screen crashes when a request fails with an error code above 200 and the server's error body can't be read into an ApiError. In that case the app should show the same "Something went wrong!!" message the other failure paths use, and it should not crash. Separately, after an action succeeds (the one that shows the server's message and bumps the count by one), the rest of the wallet screen stays stale until the user reloads it. It should refresh right away so the user sees the result of what they just did.

Every network call in CaxTonWallet uses the same onError shape. There is a first branch, then a branch for anError.getErrorCode() > 200, then a fallback that toasts "Something went wrong!!". The > 200 branch calls anError.getErrorAsObject(ApiError.class) and passes apiError.getMessage() straight to ToastUtils.makeSnackToast. That lookup probably returns null when the body is empty, isn't JSON, or doesn't match ApiError, for example a gateway HTML page or a bare 500. When it does, the getMessage() call throws a NullPointerException inside the error callback, and the fragment crashes exactly when it should be telling the user something failed.

The fix is to guard each of those toasts with a null check on apiError. When it is null, I pass the same "Something went wrong!!" text the else branch already uses, so the user gets one message no matter which way the failure arrives. I could pull the repeated block into a shared helper, since it appears in seven callbacks. But I want to keep this change small and keep every callback reading the same way, so I'll apply the same inline ternary at each place. I need to make sure I catch every copy in the file, because missing one leaves the crash in place on that request.

The guard covers a null ApiError but not a non-null one whose message is null. I'm not sure how makeSnackToast handles a null string, so that's worth a look, but it is a separate concern from the crash. These callbacks also call requireActivity(), which throws if the fragment is detached when the response arrives. That risk is unchanged by this work and I'll leave it alone here.

For the stale screen: the success handler around line 829 shows response.message, calls updateCount(1), and then dismisses progressDialog and the optional dialog. It never redraws the other wallet views. I'll call updateUI() right after updateCount(1), so the refresh happens while we are still in the success path and before the dialogs close. I need to confirm that updateUI() only touches views and state that are valid at that point. I also need to check that it doesn't start another request that could stack up progress dialogs. Since the call sits inside the existing try block, anything it throws lands in the same catch as the rest of that handler.

No other file has to change. ApiError and ToastUtils stay as they are, and only the call sites get more defensive.

Tests should cover three things. First, each request's error callback with a code above 200 and a body that doesn't parse into ApiError, which should show "Something went wrong!!" without throwing. Second, a parseable error body, which should still show the server's message, to prove nothing regressed. Third, the success case for the count-updating action: the wallet UI should reflect the new state right after the response, and both dialogs should still be dismissed.